ProjectsData, AdData and AlertData each carry an identical copy of the logic that opens a stored XML file, parses it, closes the stream and returns the result or null. Each copy logs under its own tag. Having three copies invites drift and makes fixes tedious. The behaviour should live in one place, unchanged, for every XmlData subclass.

Today ProjectsData.Parse follows the same steps as the other two classes. It opens the file through OpenFileInputStream and returns null if nothing opens. It builds a ProjectsXml named after the file's last path item, with the url, and calls parseXmlFile(is, false). It closes the stream and logs any IOException under "ProjectsData". Finally it returns the xml only if parsing succeeded. AdData and AlertData repeat this with AdXml and MediaXml. All three subclasses extend XmlData, which already holds OpenFileInputStream, so the shared base class is the natural home for a generic helper. I'll add a helper bounded on NorbeRaXml that takes the already-built xml object and returns it typed. Each caller then builds its own concrete type and needs no cast.

Behaviour stays the same, including the null returns for a missing file and for a failed parse. The only difference is that the close-failure log tag becomes "XmlData". The java.io imports become unused in the three subclasses. The Log import probably still needs a look. A test should cover a missing file returning null, a malformed file returning null, and a valid file returning the parsed object.